The dictionary lookup call sites do not agree on how they fill in the search request. The Strong-number side, the word side and the topic-hit lookup each use different parameter names for the same fields, such as the tapped word, tap place, preferred dictionary and lexicon, strong-number priority and active dictionaries. The request should have a single vocabulary so that every caller passes identical, clearly named arguments.

At the moment the Strong-number side builds a DictionaryLookupSearchRequest with text, biblePlace, preferredLibrary, preferredLexiconLibrary, preferredLexiconType, isStrongNumber and activeAbbreviations. The word side uses the same old names. The topic-hit lookup uses a different set again: topic, globalPreferredDictionary, catalogPreferredType, lookingUpStrongNumberFirst and lookupLanguages. The request type is moving to one set of names: word, tapPlace, preferredDictionaryAbbreviation, preferredStrongLexiconAbbreviation, preferredDictionaryType, strongNumberFirst, activeDictionaryAbbreviations and dictionaryLanguages. Every construction site has to follow. The new names say what each value is, for example that the lexicon preference is specifically the Strong lexicon abbreviation.

On the Strong side the behaviour stays the same. strongNumberFirst stays true, and blank preferences still become null through takeIf(String::isNotBlank). The values passed are unchanged, so this is only a rename and a test suite need not change. A useful check is that the Strong side always sets strongNumberFirst = true and keeps sending null for blank preferred names. The topic-hit caller now falls back to LookupBiblePlace.NONE for a null tapPlace, so I'll confirm that tapPlace on the request is probably non-nullable. Nearby renames of loaders and result fields, such as multiHitGroups and catalogMiss, still need a compile pass across the project.